The member upgrade screen calls its network request through a callback base class with an unclear name and overrides that are both called `a`. The success and finish handlers cannot be told apart by name. It also gets the Retrofit singleton differently from elsewhere. It should use the project's readable request callback and singleton access, so the screen matches the other activities being moved over.

At the moment, `MemberUpActivity` shows the mask and gets the service through `RetrofitManager.getInstance().getApiService()`. It sends `memberUp(0)` and subscribes with an anonymous `b_2<MemberUpBean>`. The override `a(model)` handles the response, but only if `httpErrMsg(model)` accepts it. The no-argument `a()` hides the mask. Because two overrides share the name `a` and differ only in parameters, it is easy to misread which one runs on completion. The other activities (pay, profit, audit lists, messages) are moving to `ApiCallback` with `onSuccess`/`onFinish` and to `RetrofitManager.instance`, so this screen should follow.

I keep the scheduler calls `b(...)`/`a(...)` and the body of the success handler as they are. Only the import, the base class, the two override names and the singleton access change. The existing comment that says the mask is hidden in "the no-argument a() override below" will be stale after the rename and needs updating to mention `onFinish`. A test should confirm that `onFinish` still hides the mask when the response fails `httpErrMsg`, and that on failure `dataList` stays empty and `memberUpBean` stays unset.